The app is moving from the old de.greenrobot.event EventBus to the org.greenrobot.eventbus library. The old library found handlers by their onEvent naming convention. The new one only delivers events to methods that are explicitly marked as subscribers. Until the classes are updated, the calendar action bar presenter and the other screens that register with the bus stop reacting to events. The symptoms are that titles and subtitles go stale, tab content is not refreshed, keep counts are not shown, and tooltips are not dismissed. Every existing handler should receive exactly the events it handled before.

CalendarActionBarPresenter imports de.greenrobot.event.EventBus. It relies on the old convention that any public onEvent method taking an event type is a handler. It has many of these. They cover EBDisplayDateChanged, EBKey, EBCalendarActionBarUpdate, EBSelectedCalendarChanged, EBCalendarTabSelected and EBCalendarUpdate, plus the event-data types EBEventCreate, EBEventDelete, EBEventsUpdate and EBEventUpdate. The new org.greenrobot.eventbus library ignores method names. It only looks for methods annotated with its Subscribe annotation. Once the dependency is switched, none of these would be called. Registering a class that has no annotated methods probably fails outright at register time.

I am keeping the onEvent names and the method bodies unchanged. Each handler gets a Subscribe annotation, and the import moves to the new package. I considered renaming the handlers to more descriptive names, since annotations free us from the convention. That would make this migration much larger and harder to review across the many classes involved. Some classes also override onEvent from a base class, for example KeepFragment.onEvent(EBKey) and the CalendarActionEvent overrides. Those overrides need the annotation on the subclass method too, and renaming would break the override chain. I am leaving the default thread mode as it is. These handlers update views, so I should check whether events are posted off the main thread anywhere. If they are, delivery behaviour under the new default still needs a look. I am not changing the existing tab checks, such as the KEEP-only handling or ignoring updates for other calendars.

The same edit has to go into every class that registers with the bus. That includes InboxActivity, BaseBindPresenterDialogFragment's no-op EBKey handler, CalendarMoreFragment, TooltipPopupViewPresenter, CalendarTabFragment, DetailEventFragment, KeepFragment and CalendarActivity, plus further files. Any class I miss will only show up at runtime, so I should search for every public onEvent method.

A test should register the presenter and post each event type. It should then confirm the matching update ran. For example, EBDisplayDateChanged should update the title and subtitle. EBEventCreate should update the subtitle only while the KEEP tab is selected. The test should also confirm that registering does not throw.